The bus timetable screen, like several other screens in the app, carries casts that do nothing: a String cast wrapped around a value that is already a String. Static analysis and the IDE flag each one as a redundant cast, which buries real warnings and makes the JSON parsing harder to read. The wanted outcome is timetable code without these no-op casts. The timetable lists, the times they show and the extras passed on a tap must all behave exactly as they do now.

The timetable code walks `sourcelist` and `destinationlist`, which are probably JSON arrays since they offer `length()` and `get(i)`. For each entry it builds a `JSONObject` from `get(i).toString()`, adds `busRouteDetailId` to `srcidlist` or `desidlist`, and formats the time from `HH:mm:ss` to `HH:mm` for display. The grid click handlers rebuild a `JSONObject` from the entry at `position` and put its raw `time` value into `SELECTEDTIMEVALUE`, next to `BUSROUTEDETAILID` from the id lists. All four places wrap `toString()` in `(String)`. `toString()` already returns a String, so the cast changes nothing at compile time or at runtime, and the compiler drops it. That makes it pure noise, and it is what the redundant-cast inspection reports.

I am removing the cast and keeping the `toString()` call. The other option the code suggests is to read entries with a typed getter such as `getJSONObject(i)`, which would skip building each object from its own text. That changes behaviour, though. Depending on how an element is stored, the typed getter can throw or parse differently from the current text round trip, and this task is meant to be cleanup only. I leave the `JSONException` handling as it is. A bad entry is still reported the same way, and the activity still starts without `SELECTEDTIMEVALUE` if that read fails. The same kind of redundant-cast cleanup is going into other screens at the same time.

There are no edge cases to handle because the generated code is identical. A test only needs to pin that down. For a sample source and destination array, the lists should show the same `HH:mm` times in the same order. A tap at a given position should still send the matching `BUSROUTEDETAILID` and the raw `HH:mm:ss` `SELECTEDTIMEVALUE`. The build should also come out clean of redundant-cast warnings in this class.